Appointment list items carry separate paid, cancelled, online, virtual and urgent flags that are being removed from the model, probably because the same information is expressed elsewhere. The list's change detection needs to follow suit, so rows still refresh correctly when an appointment changes.

For two AppointmentListItem instances, getChangePayload in CellDiffCallback compares thirteen fields. If any differ, it yields a change payload; if all are equal, it returns null. Five of those fields are the booleans isPaid, isCancelled, isOnline, isVirtual and isUrgent. Since those properties are leaving the model, this comparison stops compiling. I drop those five checks and keep the other eight: dateTime, dayOfWeek, clinicName, appointmentName, doctorSpecialities, appointmentType, surveyAfterAppointment and questionnaireBeforeAppointment. I also change the comment from "thirteen" to "eight" so it matches the code.

The risk is a silent stale row. If the status these flags used to express now lives in a field this callback does not compare, a status change would return null and the row would not rebind. I still need to check where that information moved. If it is appointmentType, the existing comparison covers it. If it is a new property, that property belongs in this check too. The appointment cell delegate and any mappers that read the old flags need updating as well. A test should confirm that changing each of the eight fields alone gives a non-null payload, and that identical items give null.